The access point toggle action does not drive the instrument command that actually carries this setting. Enabling or disabling it should send the matching instrument command with the requested on/off value. It should still do nothing unless the decay toggle is Yes and the connection is synced.

Today `enableAccessPoint` and `disableAccessPoint` in `AccessPointToggleAction` check the same guard: `store.state().spec.decayToggle == DecayToggle.Yes` and `store.state().connection.isSynced`. When it holds, they call `instrument.setAccessPointEnabled` with true or false. Otherwise they return `Completable.complete()`. The guard and the fallback are right. The fault is the instrument call itself. The on/off value belongs to the mic input level NV command, so I point both methods at `instrument.sendMicInputLevelNV`. I pass the same boolean and return its `Completable` directly. Nearby code is also moving from vague names to the real state and command names, and this matches that.

I could instead make `setAccessPointEnabled` forward internally. That would leave a misleading name in between, so I call the real command directly. I still need to check whether `setAccessPointEnabled` has other callers before I decide whether it stays.

Tests should pin three things. With the guard true, enable sends true and disable sends false. With either half of the guard false, no instrument call is made and the result completes.